The upgrade screen crashes when the phone-call permission request comes back with no results, which can happen if the request is interrupted or cancelled. It should treat that case as not granted, not crash, and keep placing the call normally when permission is granted.

In onRequestPermissionsResult, for request codes 1 and 2, the code reads grantResults[0] straight away and compares it to PackageManager.PERMISSION_GRANTED. If the permission request is interrupted, Android can deliver an empty grantResults array. Indexing it then throws ArrayIndexOutOfBoundsException and takes down the activity. When permission is granted, the code starts an ACTION_CALL intent with "tel:" plus mPhone1 or mPhone2. Otherwise it shows the "Permission Denied" toast.

The smallest fix is to check grantResults.length > 0 before reading the first element, in both branches. An empty result then falls through to the existing else path and shows the denial toast. That fits, because the call did not get permission. I could factor the two branches into a shared helper, but they differ only in the phone number, and this change should stay small. Tests should cover three cases for each code: an empty array shows the toast without crashing, a granted result starts the call intent, and a denied result shows the toast.